In the frame activity, the three quote-loading callbacks name their message argument `DESC`. That all-caps name reads like a constant, which makes these handlers harder to read. The name also does not match the naming used by callers elsewhere in the project, such as the sticker category activity, where the same kind of callback is being given descriptive, ordinary parameter names.

The argument should get a plain, conventional name so the handlers read consistently. What happens for each status and code should not change, including which message is shown in which dialog.

The activity has three anonymous callbacks whose `onResult(String status, String code, String DESC, ArrayList<QuoteItem> quoteItems, int totalCount)` all work the same way. When `status` is "1" and `code` is "-2", they call `apiClient.showMessage(DESC)`. For the other code, "-1", they call `apiClient.showErrorDialog(getString(R.string.error_unauth_access), DESC)`. The first callback also sets `hasNoMoreQuotes`, calls `showEmptyState(false, DESC)` and rebuilds the adapter. Nothing here is broken. The problem is only the name: `DESC` breaks Java parameter-name convention and looks like a constant, so a reader can mistake it for a field. In the sticker activity, the matching callbacks are getting `items` and `extraItems` in place of `arrayList`/`arrayListTemp`, so this file should follow the same direction.

I'll call the parameter `msg`. It is short and says what the value is: the server message that is shown or used as dialog text. Renaming inside these three overrides is enough. A Java parameter name is not part of the method signature, so the callback interface and `apiClient` stay as they are. Renaming the interface's own parameter would be a separate, wider change and is not needed here. I'll rename it in each override and in every use inside that override. That covers the `showMessage`, `showErrorDialog` and `showEmptyState` calls, so nothing refers to a name that no longer exists. I still need to check that `msg` doesn't shadow a field or local of the same name in the enclosing activity. If it did, the rename could silently change which value is read.

Behaviour must stay exactly the same. The `status`/`code` checks, the message passed to each dialog, and the empty-state handling all stay untouched. A compile is the main check. A test that stubs the callback with code "-2" and then "-1" can pin down that the same message string still reaches `showMessage` and `showErrorDialog` in each of the three places.